The shared composable pieces used by the screen's top bar have names that do not match what they render: the icon button's content is called a "title", and the other slot is called "actions". That misleads anyone editing the screen. The names should describe the content, with no visible change.

Today the top bar block takes its first composable from ComposableSingletons.topBarActionsContent. The IconButton call is passed ComposableSingletons.topBarTitleContent as the content it draws inside the button. So the name on the icon button says "title", which is probably why the names feel swapped. I want names that state the role of each piece: titleContent for the first slot and iconContent for what the button shows. I will only point the existing call sites at the new names. The remember groups, the fixed group keys and the IconButton arguments (196614, 30) stay as they are. The comment warns that changing a key shifts the slots read afterwards, so I won't touch the keys.

The singleton holder's fields have to be renamed to match. Every other user needs updating too. The federation list probably moves from its own separator lambdas to ComposableSingletons.headerContent and destructiveContent, and its detail lambda now becomes a ScreenContent. I still need to check that the singletons I point at render what those separators rendered before. A test should confirm the top bar still draws the same title and icon, and that the icon button's click still toggles the remembered menu state.